The edge carousel header keeps its link in a carousel-only link type. Other models, such as the new offline place header mark, carry the same kind of deeplink, and they should not each have their own copy. The carousel header's link should use the shared deeplink type instead, so links move between these models without conversion and compare and hash the same way everywhere.

Today EdgeCarouselHeaderDomain declares `link` as CarouselLink, and the constructor takes it as the third argument, after title and subtitle. hashCode folds with multiplier 31, adds 0 for a null field, and for the link it hashes `link.value`, not the link object. The comment there says this stays consistent with equals only while link equality is decided by value. The new Mark model stores its link as Deeplink7 and compares it with Intrinsics.areEqual, and its serializer uses a nullable DeeplinkSerializer9 for that element. So I am switching the header's field, the constructor parameter and the local in hashCode to Deeplink7. I could keep CarouselLink and convert at the boundaries, or have Mark reuse CarouselLink, but that name is tied to carousels, and a conversion layer would only duplicate one value type.

I keep the hash on `.value`, so Deeplink7 has to expose a `value` field and decide equality by it. I still need to check that, since the hash/equals contract depends on it. I also rename the type in the comment. Callers that build EdgeCarouselHeaderDomain with a CarouselLink, and any mappers that produce one, probably need to change with this. Tests should cover three things. Two headers whose links hold equal values must be equal and have equal hashes. A null link must hash as 0 contribution. The constructor's argument order, title, subtitle, link, icon, graphic, suffix, must still fill the right fields.